In the questions screen, opening the answer sheet (答题卡) or the hand-in (交 卷) screen replaces the title. Going back restores the title for a few known paper types such as 考前押题. For any other paper type the title is left stuck on "答题卡" or "交 卷". For example, after browsing the answer sheet or choosing to keep answering from the hand-in screen on a 历年真题 paper, the header no longer shows which paper the user is on. The title that was there before should come back in every case.

Right now tv_title is overwritten with "答题卡" when the block/answer-sheet view opens, and with "交 卷" when the submit screen is shown. Every path that leaves those screens switches on the paper type. There is the back button in the answer-sheet branch, the continue button on the submit screen, picking a question from the sheet, and the two back-handling spots further down. Each switch has hardcoded cases that set known titles such as "考前押题", but the default branch only breaks. So any paper type without its own case keeps the temporary title. The fix has to cover all five of these default branches, or one exit path will still leave the wrong text.

I could add more hardcoded cases to each switch, but the set of paper types isn't closed, and the same table would be copied five times. It's simpler to remember what the title was just before overwriting it, then restore that in default. I'll add a CharSequence field and capture tv_title.getText() right before each of the two setText calls that swap in the temporary title. The existing explicit cases stay as they are.

One edge case: if the restore runs when nothing was captured, the field is still null. I should check whether any path can reach a default branch before either screen has been opened. Also, the submit screen saves the title at the moment it opens. If the answer sheet was already showing, the saved title would be "答题卡" instead of the paper name, so the order of navigation matters.

The test should open the block view on a 历年真题 paper and press back, then hand in and press continue. After each step, the title should read "历年真题" again.